The service screens' test class does not exercise two unit-control flows: the remote desktop and sending a video in the unit chat. Nothing checks that opening the remote desktop from a unit's row shows frames from the unit's screen, or that closing it stops the unit from pushing further frames. Nothing checks that a video picked from the gallery in the unit chat actually reaches the unit and is acknowledged with the received size. Both flows run over MQTT against a real bound unit, and regressions there would go unnoticed. Tests covering both end to end are wanted.

The test class already drives the service screens against a real account. It signs in, binds the indoor unit, and cleans up by deleting the unit through ZghlMClient. The existing chat test presses buttons, idles, and reads rows out of recycler views. The remote desktop, reached through tv_control on a unit row, and the video send, reached through tv_sendvoice in UnitDetailActivity, have no coverage. I want two tests that follow the same style and end with the same deleteUnit cleanup, taking the gate from the activity's gate_info extra.

Both tests start from the same place, the bound unit's row in UnitActivity with home and MQTT running. I'll move that setup into a helper, unitRow. It signs in, adds the unit, starts ZGHomeActivity, starts MQTT, then opens UnitActivity and returns the first child of the first group's item_group_recycler. That covers the reach-the-row boilerplate, and each test says only what is specific to it.

For the remote desktop, I click tv_control and wait until remote_view holds a drawable. I assert the bitmap is 320 pixels wide, so a real decoded frame is pinned down and not just any placeholder. After clicking tv_close, I need to show that the unit stops. The natural observation point is the MQTT listener on ZghlMClient. A helper, heard, installs a ZghlMqttListener that appends each message's type and data into a CopyOnWriteArrayList. It has to be thread-safe because MQTT callbacks arrive off the main thread. I idle 1200 ms and assert that "screen_control_show" never shows up. One catch is that setting the listener probably replaces the app's own listener. That is fine after close, but it means heard must be installed only where the app no longer needs its listener, or at the point where the test takes over. I'll keep that ordering in mind in both tests.

The video test is harder because of the system gallery. Clicking tv_sendvoice probably checks READ_EXTERNAL_STORAGE first, so I grant it on the shadow application. Then I take the next started activity as the pick intent. The app probably resolves the returned content URI to a file path by querying MediaStore.Video.Media.DATA. To answer that query I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It returns one row with the path of a temp file. The file is exactly 1024 * 1024 bytes, one full chunk, so the unit should answer "已收到视频：1024 KB". I deliver the result through shadowOf(chat).receiveResult with RESULT_OK and a content://media/external/video/media/1 URI. I install heard before delivering, so the acknowledgement can't slip past.

Edge cases follow from this setup. The provider's other methods can be inert stubs. The provider class must be public and static so Robolectric can instantiate it. Its file field is static because the instance is created by the framework, and I set it before registering the provider. A size of exactly one megabyte tests the chunk boundary without a second chunk. A size that isn't a whole megabyte would also exercise the remainder path, but it would make the expected KB text depend on rounding I haven't verified.

The needed imports are Manifest, Activity, the Android provider, cursor, Uri and MediaStore types, java.io.File and Files, List and CopyOnWriteArrayList, Robolectric, ZghlMqttListener and assertFalse. No other file needs to change. What the tests pin down: a real frame of the expected width appears, closing stops frames, and a picked video arrives whole and is acknowledged.